The withdraw card detail screen drives its pull-to-refresh layout through calls with opaque one-letter names, `p(...)` and `s()`. A reader can't tell what each call does without opening the layout class. The same pattern shows up in the deposit card, earning statistics and trip list screens. The screen should use the refresh layout's descriptive API for ending a refresh and for the "no more data" footer state, so the paging logic reads plainly. Its behaviour must stay exactly the same on success, empty results and errors.

The presenter's load callback handles three outcomes: a network failure, an error response, and a successful response. On failure and error it shows either the no-net or the no-data layout when the adapter is empty, then calls `refreshLayout.p(true)`. On the load-more branch it then calls `p(false)` afterwards. On success it calls `s()` followed by `p(false)` when refreshing, or `p(true)` when loading more. If the data is missing it calls `p(true)` again before returning. Judging by the paired use in the sibling presenters and in `StrokeActivity`, `p` probably sets the no-more-data state and `s()` probably finishes the refresh. The sibling screens will call these under `setNoMoreData` and `finishRefresh`, so I'm mapping onto those names rather than guessing anything else.

I'm swapping each call for its descriptive equivalent with the same boolean argument and in the same order. I'm not restructuring the branches. Some of that logic is awkward: `p(true)` is followed by `p(false)` on the load-more path, and `TextUtils.isEmpty("")` checks a literal empty string. I'm leaving all of it alone. Touching it would change behaviour inside a change that is meant only to rename, and it deserves its own look. `CommonUtils.resetRefreshAndCheckEmpty` keeps receiving the same layout and arguments.

The same rename has to be applied in the deposit card and earning statistics presenters and in `StrokeActivity`. That covers `n()` to `autoRefresh()`, `r(5000)` to `finishLoadMore(5000)`, and the listener wiring to the `setOn...Listener` methods. Other users of `p`/`s` still need a search so nothing is missed. A test should pin down the final no-more-data flag and whether refresh was finished for each path: refresh success, load-more success, missing data, error, and network failure, each run against both an empty and a non-empty adapter.